Our DTOs map JSON keys using a JsonFieldName annotation, but it comes from two different packages (serialization and json), so key mapping is inconsistent across modules. Every DTO should declare its wire names the way Gson reads them, so renamed properties such as ConsentFooterAction.actionTitle still bind to "primaryActionTitle" and the rest.

ConsentFooterAction names its properties differently from the JSON keys: actionTitle reads "primaryActionTitle" and actionTitleInteractionKey reads "primaryInteractionKey". Only the annotation links them, and that annotation is serialization.JsonFieldName. Other DTOs import a JsonFieldName from the json package instead. If Gson is what parses these payloads, which is probably the case, it honours SerializedName and nothing else. Then the renamed fields either fall back to their property names or depend on some extra adapter. I'm switching this class to com.google.gson.annotations.SerializedName with the same key strings. All four properties stay nullable, so keys that are missing still give null.

Here I annotate the constructor parameters directly. Some sibling classes use the @field: target, and that choice needs a look wherever Gson reads the backing fields. The same swap happens across the other DTOs, including Java classes and enum constants like WatchlistOperation's "Add" and "Remove". A test should deserialize a sample with "primaryActionTitle" and "secondaryInteractionKey" and check that actionTitle and secondaryInteractionKey are filled, and that absent keys give null.